On the earn tab, the floating bubbles (the three-coin bubble and the cash bubble) can sit on top of the 兑换现金 (exchange cash) button. When that happens the button is partly covered and can't reliably be tapped. We want the earn page laid out so that, on a typical phone screen, neither bubble overlaps the exchange-cash button. We also want the existing earn-tab test to check this, so the overlap can't quietly return.

The existing test `earnTabLoadsTheTaskCenterSignsInAndClaimsATimedSlot` builds `MainActivity` and finds the `EarnCoinsFragment`. It checks the timed-slot button's icon and text placement, then signs in and claims a slot. Nothing in it looks at where `threeBubbleWrap` and `cashBubbleWrap` sit relative to `btn_exchange_cash`. Those bubbles float over the content, so a layout change can move one onto the exchange button without any test failing. I can't be sure from this file that the layout itself needs adjusting, so I'll make the test state the requirement and then check the layout against it.

The overlap check needs real geometry. By default Robolectric's legacy graphics give text no real size, so widths and positions would be meaningless. I'll annotate this test with `GraphicsMode.Mode.NATIVE` and pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, so measurements match a common phone rather than an arbitrary default. Scoping both to this one test keeps the other tests unaffected.

The bubbles and the button probably live under different parents, so comparing `left`/`right` directly would mix coordinate systems. Instead I'll use a small local extension that turns `getLocationOnScreen` plus width and height into a `Rect`. Then `Rect.intersects` compares each bubble wrap with the exchange button, and one `assertFalse` covers both. `Rect.intersects` treats rectangles that only touch at an edge as not intersecting, which fits "whole and tappable". One edge case: a zero-size or gone bubble wrap gives an empty rect, but `Rect.intersects` does not skip empty rects, so one lying strictly inside the button still fails the check. The check runs right after the timed-button assertions, before the sign-in click, so it sees the initial layout.